The picture-in-picture editor screen is hard to maintain, and parts of it are broken. Its sticker receiver registers and unregisters by editing the broadcast manager's internal tables by hand. Several helper calls have meaningless names. Tapping a tool in the main tool list has no path back to the screen, so the tap does nothing useful. After a save, the refresh step is handed the background task instead of the screen. I want the screen to use the standard library APIs, and I want tool taps and the post-save refresh to reach the activity. Each broadcast must still add exactly one sticker.

Right now `PipImageActivity` handles the "IMOGIES" sticker receiver by hand. In `onResume` it locks `manager.d`, builds a record, and appends it to both the per-receiver map and the per-action map. In `onPause` it walks those lists backwards, flags entries as dead and removes them. This copies what `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` already do, and it depends on field names like `d` and `e` whose meaning is unclear. I am replacing both blocks with the plain library calls. The library call already removes every record for the receiver. Keeping the pairing intact is what matters: every resume adds a record, so every pause has to remove it, or one broadcast adds two stickers. I move that explanation into the comment that stays in `onPause`. `ArrayList` is then unused, so its import goes.

The other unclear calls have direct library equivalents, and I map them one to one. The drawable lookup becomes `ContextCompat.getDrawable`. The laid-out check before adding a sticker becomes `ViewCompat.isLaidOut`, and the post-to-view fallback stays as it is. The frame load in `applyFrame` becomes `Glide.with(activity).load(...).into(backView)`, and the null-activity exception path is kept. The progress dialog's `d()` and `b()` become `show()` and `isShowing()`. That depends on the `progressDialog` field's declared type offering those methods, which I still need to confirm where the field is declared. The GPU filter helper is now `FilterHelper` under `app.photo.editor.image`. I update both places that construct it, in `onCreate` and in `onResume`, and both still build the filter with 3.0f.

The tool list is the real behaviour gap. `mainAdapter.listener` is currently an empty anonymous `TextItemAdapter.OnItemClickListener` that holds nothing. Whatever handles tool taps probably expects to get the activity from the listener, and that is impossible here. I am adding a small static nested class that implements the interface and carries a `PipImageActivity` reference. The click-handling code elsewhere can then read the activity from it. I prefer a named class to another anonymous one because the handler presumably needs to recognise or cast it. How the click-handling side reads that field still needs a look.

The save task has a similar bug. In `onPostExecute`, `new PipImageRefresher(this)` passes the `AsyncTask` itself, but the refresher works on the activity. I change it to pass `PipImageActivity.this`. The `PipImageRefresher` constructor has to accept the activity, so I need to check its signature. The existing comment still holds: `onPostExecute` runs on the UI thread, so `runOnUiThread` runs the refresher immediately rather than queuing it.

Some edge cases need care. Calling `unregisterReceiver` for a receiver that is not registered is a quiet no-op in `LocalBroadcastManager`. So a pause without a matching registration causes no problem, just as the old null check on `records` handled it. Registration still happens at the end of `onResume`, after the pip-change branch, so the ordering does not change. The `onPreExecute` guard still shows the dialog only when it is not already showing.

Tests should pin down three things. First, after several resume and pause cycles, one "IMOGIES" broadcast with `main` and `pos` extras adds exactly one sticker, and after a pause it adds none. Second, the tool adapter's listener is the new type and holds the activity. Third, after the save task finishes, the refresher receives the activity rather than the task. A check that a frame tap still loads the frame image into `backView` and sets the mask would also cover the Glide mapping.